The contacts tab's friend list shows every friend's account number in full, even when that friend has asked for it to be hidden. A friend who has asked should have the number masked, e.g. 138****0002, and everyone else's number should still appear in full.

Each row of the friend list fills the ss_friend_account view with the friend's number as it is stored. The users record has an IsShowAccount property, and the rows ought to follow it, but probably the adapter ignores it or the friends query never returns it. I need to check where the friend rows get their data. The flag has to be read per row, from the friend's own record. Reading it from the current user's settings would be wrong, because the choice belongs to the owner of the number.

I'll mask the number when the friend's IsShowAccount is "1", keeping the first three and last four digits, so 13800000002 becomes 138****0002. When the flag is missing, the number shows in full. I'll also guard numbers too short to mask. In the existing FriendsTest I'll set the flag on 李娜 only. Then I'll assert that her row reads 138****0002 and that 王强's row still shows 13800000003. The rest of the test, the long-click delete, runs as before.